The banner adapter overrides base-class methods that have single-letter names (h, d, e), and it calls a holder method named a. Nobody reading it can tell what each method is for. The adapter should use readable names for binding data, creating the view holder and choosing the layout, so the banner code is easy to follow and test.

Right now BannerAdapter overrides h to pass data, position and page count on to the holder's a method. It overrides d to wrap itemView in a BannerViewHolder and e to return R.layout.item_banner. The behaviour is fine; the names are the problem. BannerViewHolder's binding method is also called a, and the adapter must match it. So I rename the holder method to bindData together with the adapter's overrides to bindData, createViewHolder and getLayoutId. All of these are overrides, so the matching declarations in BaseBannerAdapter and BaseViewHolder have to carry the same names. Otherwise nothing compiles, and that base code still needs a look.

I keep every method body as it is: the non-null assertions on holder and itemView, the public visibility on bindData and the layout id. This is only a rename, and changing behaviour at the same time would hide regressions. Any other subclass of these base classes that still overrides the old letters probably needs the same rename. A test should check that a bound banner page shows the video's name in tv_name and has banner_image, which the layout must contain.